In our base binding fragment, visibility tracking is wrong when a fragment sits in a pager or is shown and hidden through transactions. A fragment that the pager has swiped away, or that has just been hidden, can still count as visible, and a quick second visibility change can leave it marked ready to show too early. Pages that are not on screen then keep reporting onResume/onPause and get visibility callbacks they should not. Visibility should hold only while the fragment is both the user-visible page and not hidden.

Right now setUserVisibleHint works out its state as just !isHidden and ignores the isVisibleToUser argument. So when a pager page turns invisible, debounceEnabled and updateVisibility still get true as long as the fragment is not hidden. onHiddenChanged has the mirror bug. It uses only isMenuVisible and ignores the hidden argument, so hiding a fragment that is the current page still reports it as visible. Both handlers should combine the two signals: isVisibleToUser && !isHidden in the hint callback, and !hidden && isMenuVisible in the hidden callback. I'm using each incoming argument instead of reading that same state back off the fragment, because the argument is the newest value and the fragment's own flag may not have caught up yet. The comment about onPause/onResume reporting needs rewording to match.

updateVisibility cancels the previous visibilityJob and starts a new one that sets readyToShow back to true after a 100 ms delay. But it never clears readyToShow first. So during that window, a fragment that was just made invisible still looks ready. I'll set readyToShow to false before the cancel, so the flag stays false until the latest job finishes. Both handlers share lastEventTime, so the 300 ms debounce stays in place. That means a hint change quickly followed by a hidden change is still dropped, and that is worth a check.

A test should pin down several cases:
- setUserVisibleHint(false) on a non-hidden fragment reports not visible.
- onHiddenChanged(true) on a menu-visible fragment reports not visible.
- Right after an updateVisibility call, readyToShow is false.
- readyToShow becomes true only 100 ms after the last call.

Any subclass that reads these flags probably deserves a look too.